The shared text watcher that routes typing in many screens (plan tag search, week draft titles, white-list filtering, plan editing, post/tag search, account, nickname and password dialogs, and the wallpaper title holders) no longer builds. The classes, packages, view-binding fields, bean setters and static members it refers to have been renamed elsewhere in the project, so it points at names that no longer exist. Bring the watcher in line with the current names so the project compiles again. Each kind should keep reacting to text the way it does today: the same views toggled, the same searches run and the same events posted.

The watcher switches on a kind number and casts its target to the class that kind serves. For kind 3 it trims the text and, when the length is above zero, shows the search frame and hides the tag frame of PlanTagSelectFragment before calling searchPlanTags; otherwise it swaps them back. Kind 4 writes the text into the DraftHolder's bean, then builds a week event carrying that bean and the holder's dialogId and posts it on EventBus. Kinds 19 to 21 do the same for the account, nickname and password holders, each filling a different slot of the event. The remaining kinds either call a search, filter or text-change method on an activity, or write an "entered N characters" count into a dialog's binding.

Every one of these touch points now names something that has moved. The event classes are now RefreshWallpaperEvent and RefreshLiveWallpaperEvent. The holders live in the weekdialog and wallpaperdialog packages and expose weekBean or config instead of bean, with setEvent and setEventName taking the place of setTitle. The fragment's frames are bound as checkOne and panelOne. The post search clear icon is bound as c. The count label in both the account and password dialogs is messageText. The static fields the watcher reads are appIconCache, DEFAULT_VALUE, FIRST_PAGE and DEFAULT_FLAG, and the methods are filterApps and savePlan. The other files being changed already use this naming; for example, the dialog-dismiss listener moves to tvDate and tvDateSelect on its bindings. That tells me the rest of the project has settled on the new names, and I should follow them rather than try to restore the old ones.

I am keeping this a pure rename. I considered dropping the static reads in kinds 5, 6, 7 and 11, since the locals are never used. But they are there in the current code, and removing them could change when those classes are initialised, so I only retarget them. The order in the holder kinds also stays as it is: the bean is updated before the event is built, so the event still carries the fresh text. The visibility literals 0 and 8, the trim before counting, and the isNonBlankString guard in kind 7 all stay untouched.

The spot I am least sure of is kind 6. The handler used to be onPlanTextChanged and is now savePlan. It probably needs a look in PlanEditAct to confirm that savePlan is only the text-change refresh and does not persist the plan on every keystroke. If it does persist, that is a behaviour change and not just a rename. I also want to confirm that setEvent and setEventName store the same title field that the wallpaper and week renderers read.

Other places that construct these holders or subscribe to the renamed events need to compile against the same names. The dismiss listener and other dispatchers appear to be getting the same treatment. Any subscriber still listening for the old event classes would silently stop receiving posts, so the subscriber side still needs a check.

A test should drive afterTextChanged for each kind with a stub target. For kind 3 it should cover text that is only spaces versus real text and assert which frame is visible. For kind 4 it should capture the posted event and check that it holds the holder's weekBean with the updated text and the same dialogId. For kinds 19 to 21 it should check that the right slot is filled on the event. For kinds 7 and 11 it should check that blank input triggers no search, and for kind 9 that the clear icon hides when the text is empty.